The per-network ad config classes have numbered, meaningless names like InterstitialConfig5 and RewardedConfig7. From a field or cast alone, nobody can tell which network or format a config belongs to. Each config type should be named after its network and format, so the adapters read clearly and mistakes show up in review.

Today UnityInterstitialAd keeps its adUnit as an InterstitialConfig5. In initAdUnit it casts whatever AdapterManager returns for AdSdk.UNITY and AdFormat.INTERSTITIAL to that type. The numeral says nothing. The Unity interstitial loader uses the same class, and other networks have their own numbered siblings: the GAM interstitial, Facebook, IronSource, BidMachine, Unity rewarded and Unity banner. So a cast to the wrong numbered type would look plausible in review. I'm renaming this one to UnityInterstitialConfig. The lookup and the cast stay exactly as they are, so behaviour shouldn't change.

This only works if the rename goes through everywhere together. The config class itself needs renaming, UnityInterstitialLoader needs updating too, and so do the sibling adapters and wrappers. I'll grep for any remaining references to the old numbered names. The compiler is the main check. A test worth having would confirm that the Unity interstitial entry in AdapterManager is actually an instance of the renamed type, so the cast can't throw ClassCastException.